Item adapters built on BaseItemDelegate disagree on what to call the binding override. Some use convert, onBind or onBindItem, and this one uses bindItem. It is also annotated with an unclear `androidx.annotation.i0` instead of the standard non-null annotation. Every adapter should use one consistent, readable signature so the delegates are uniform and easy to maintain.

OrderRecordAdapter3 already overrides bindItem. Its holder and item parameters are marked with `@i0`, imported from `androidx.annotation.i0`. That name is unclear and unlike the `@NonNull` the sibling adapters use. The many other delegates are being moved onto bindItem, and this class should read the same way. That means importing `androidx.annotation.NonNull` and annotating both parameters with it. The method body, the findView lookups for orderNo, time and orderAmount, and the generic bound on PaymentRecord.OrderList all stay as they are.

Renaming the override in the other adapters only compiles if BaseItemDelegate declares bindItem with a compatible signature. I still need to check the base class and the adapters being converted, such as StringAdapter2, which also swaps getView for findView. No runtime behaviour should change, so the main check is a clean build. A rendering test for an order row, confirming the three fields are populated, would pin down that nothing regressed.